The web page links for the theme list and the scenic list in the home screen's theme tour section point at a hard-coded server address. Other screens carry the same literal. Moving servers means finding and editing every copy, and a missed copy sends users to a dead host. The address should be set in one place for the whole app.

Right now ThemeTourBinderView builds two links by hand. The all-amusement button opens the web server's #/themelist route through WebActivity.goWeb. The all-scenic button opens the same server's #/scenicList route. Both embed a literal host and port. That literal is repeated in several other screens and adapters, so these two links drift apart from the rest whenever someone edits one copy and forgets the others. I'm keeping the path and hash routes exactly as they are and swapping only the host portion for the shared SERVER_MAIN value from the app package. I'm not building a whole base-URL helper. The routes differ per call site, so a host constant is the smallest shared piece. Each URL still supplies its own path and fragment, including ones that append ids.

SERVER_MAIN has to hold host plus port and no scheme, because the strings still prefix "http://". Java callers reach the same value through ServerConfigKt. One screen uses a different host, so it gets SERVER_FILE rather than SERVER_MAIN. A test should check that both buttons produce URLs with the configured host and unchanged routes.